The country spinner adapter uses misleading names. The helper that returns a country's display name is called `getCountryZipCode`, as if it returned a postal or dial code. Both country helpers call their parameter `ssid`, a network term. Anyone reading the adapter is likely to misread what these helpers do. The names should describe the values they handle, and behaviour should stay exactly as it is.

In the adapter, each list entry is split on a comma, and `areaCode[1]` holds the two-letter country code. One helper builds a flag from that code by offsetting each of its first two code points into the regional-indicator range. The other builds `Locale("", code)` and returns the trimmed `displayCountry`, which is a name in the device's default language. Neither has anything to do with a zip code or an SSID. The names are simply wrong, so I'll rename the name helper to `getCountryName` and both parameters to `countryCode`. The only caller I have to update is the `tvCountryName` assignment in the view-binding code. Both helpers are private, so nothing outside this class should depend on them.

This is a pure rename. The flag arithmetic, the locale lookup and the dial-code formatting all stay untouched. The same goes for the existing edge cases, which I'm deliberately leaving alone in this pass: an entry without a comma still throws on `areaCode[1]`, and the flag code still assumes two uppercase A–Z letters. A test could pin the behaviour down by binding an entry whose second field is a code such as "IN". It would check that the name text equals `Locale("", "IN").displayCountry` and that the flag text is the matching two regional indicators, and it should give the same result before and after the rename.